When no custom font family path is set on ExtendedEditText, calling setTypeface or setTextAppearance still triggers the font-path logic. This can override or drop the typeface the caller just asked for. A typeface set from outside should be kept whenever no font family path is configured. When a path is configured, it should still always win.

Today setTypeface calls super and then runs applyTypeface whenever mIsApplyingTypeface is false. The two setTextAppearance overloads also call applyTypeface every time. So the path-based font logic runs even when mFontFamilyPath is empty. With no path, applyTypeface has nothing meaningful to apply. Running it anyway probably resets the typeface the caller or the text appearance just set. I want to check exactly what applyTypeface does with an empty path, but the fix does not depend on that.

I could add an empty-path check inside applyTypeface itself. I would rather guard each call site with TextUtils.isEmpty(mFontFamilyPath). That keeps the decision visible where outside calls come in, and it leaves any other callers of applyTypeface as they are. I also need to update the comment in setTypeface to say the external typeface is kept when there is no path. The mIsApplyingTypeface guard stays, so the loop protection is unchanged.

Tests should cover four cases. With no path, setTypeface keeps the given Typeface. With no path, setTextAppearance keeps the appearance's typeface. With a path set, both calls still end up with the path-based font. A null or empty path should behave the same way.